When the driver goes online, waiting box orders (offers linked by phone line) are never picked up, and going offline should stop looking for them. Drivers miss queued box orders unless something polls for them while online, so online should start that and offline should end it.

Today the test only checks that going online and then offline sets the presence. Nothing confirms that, while online, orders waiting in a box are fetched and reported. I'll have IolManager start a periodic check for box orders when order taking begins and cancel it in stopOrderTaking. The listener's onAddOrder is already the path for new offers, so reporting a waiting box order through it, probably with a null message, avoids a new callback type. Adding a separate listener would mean changing every OnOrderTakingListener user, which seems like more churn than needed.

The test should seed an offer "box-1" whose linkType property is "phoneLine". It registers a listener that records "a box order waits" when onAddOrder gets null and "offer" otherwise. It then goes online and waits until that event appears before calling stopOrderTaking. I'm renaming the test to say that it covers polling as well as stopping. I still need to confirm that the polling is really cancelled on offline so it doesn't leak between tests.